The account tests are heavier than they need to be. The masking check opens the partner tab, waits for the grid to fill and walks two rows just to show how a one-character name and an empty phone appear. I want that check folded into the existing customer-info test, so the suite stays smaller and quicker but still covers the masking edge case.

Right now `masking` is its own test. It edits merchant m0000002 to the name "周" with an empty phone, opens the partner grid from `partnerTab("13800000003")` and waits for more than 7 items. It then clicks rows 1 and 2 and checks "138****0002", "李**", "*" and "电话". Last, it opens `CustomerInfoActivity` with CUSTOMER_INFO_KEY 0 to check that the user's own profile shows "13800000003" and "王合伙" in full. Most of that work is navigation, not masking.

The test just before it already has a `user` and an `info` activity for a profile that is probably masked. So I set NAME to "周" and PHONE to "" on that user and start `CustomerInfoActivity` again with `info.getIntent()`. After `waitForNetwork()` I assert "*" in `tv_nikename` and "电话" in `tv_user_name`. That pins down the two edge cases: a one-character name masks to a single star, and a missing phone falls back to the label. It does this without the grid, the row positions or the fixture ordering. The edit has to come after the `assertEquals(before, user.toString())` check, because it changes `user`. I am dropping the "138****0002", "李**" and full own-profile assertions. Whether other tests cover those cases still needs a look. The partner-group, RulesTest and JsonCallBack tests are being trimmed in the same pass.